The order lottery screen sets its default free-shipping badge from a hard-coded numeric resource ID. Generated resource IDs shift between builds, so the badge can show the wrong image or crash. The default should always point to the intended drawable, whatever the build.

In OrderLotteryModel, mailFreeLevel is an IntObservableField that starts at the literal 2131231877. That number is a generated resource ID. Such IDs are assigned at build time and change whenever resources are added, removed or reordered. So the literal can drift to another drawable or to no resource at all. The fix is to start the field from a symbolic reference through the R class, which means importing com.privilin.topmall.R. I'm not keeping the number and adding a comment, because that still breaks on the next resource change.

Referencing R.drawable.mail_free_level_default requires that drawable to exist, so the other changed files probably add it. I still need to search the project for other places that use the same raw ID. The code that later sets mailFreeLevel from server data and binds it to an ImageView still needs a check, to confirm it expects a drawable ID. A test should pin that a new OrderLotteryModel's mailFreeLevel equals R.drawable.mail_free_level_default.